The back-callback registration helpers pass a bare priority number, and the comment beside it is wrong: it calls that value the platform default and says later default-priority callbacks run first. The code should state its priority plainly and describe the real ordering, so nobody "fixes" it wrongly.

Both registerActivityBackCallback and registerDefaultBackCallback call registerOnBackInvokedCallback with the literal 1000000. The comment above the first says this is the platform default, so default-priority callbacks registered later still run before ours. That reverses the truth. The default priority is 0, and 1000000 is the dispatcher's overlay priority. Our callbacks therefore rank above default-priority ones and get the back event first, even against callbacks registered after them. Runtime behaviour is correct. The explanation is what misleads.

I'll pass OnBackInvokedDispatcher.PRIORITY_OVERLAY in both helpers. I'll also rewrite the comment to say it outranks PRIORITY_DEFAULT. The named constant has the same value, so behaviour doesn't change. That makes it a safer fix than switching to PRIORITY_DEFAULT, which would quietly change who handles back. A test should register one of our callbacks, then a later default-priority one, and confirm ours receives the back event first.